In the chats list, if a network request fails, the screen stays stuck. When "leave chat" is started from the long-press dialog and the request errors, the progress dialog never closes. When "read all" fails, the read-all header button stays unclickable and keeps showing progress, so the user cannot try again. Both actions should recover from a failed request the same way they do from a successful one: the progress goes away and the user can retry. The tests should cover the failure path as well as success.

Today the leave-chat subscriber in ChatsPresenter only hides the progress dialog in onCompleted. Read-all relies on ChatsReadAllCallback kind 0, which reaches onReadAllComplete to clear the reading flag, but that only fires on completion. A failed request therefore leaves the progress dialog showing. For read-all, the reading flag stays true in both binders, so the header button stays unclickable. I plan to hide progress in an onError override on the leave subscriber, and to give the read-all call an onError that goes through finishReading. That keeps the flag handling in one place and doesn't repeat it. The setReading comment should then say the flag clears on failure too.

Tests need a request that reliably fails without a mock server. The tests read the API base URL from a system property, so I can point it at a loopback port that refuses connections. In longPressLeavesTheChat I run the long-press, pick the leave option, and check that progress shows and then hides twice: once against the closed address, then against the real server. The first attempt must not remove the row, so the final rows() assertion still expects only the first chat to be gone. For read-all, I click once against the closed address and wait for the button to become clickable again. Then I restore the server and continue with the existing success checks.

The property has to be restored each time. Otherwise later tests would hit the closed port.